When one registered IMS listener has died or fails while the service is delivering an event or a notify event, the remaining listeners never receive it. The broadcast is also left open, so later deliveries probably fail. Each listener should get every event no matter what happens to another, and each broadcast should always be closed properly. The rows written to the error table should record the error code and text of the error being reported, not some other values. A result holder built with a value should also return that value.

In handleEvent and handleNotifyEvent, one try block wraps the whole broadcast: beginBroadcast, the loop over getBroadcastItem, and finishBroadcast. If any one callback throws RemoteException, control jumps out of the loop, so every listener after it misses the event. The same jump skips finishBroadcast. RemoteCallbackList probably refuses a new beginBroadcast while one is still open, so one bad listener could break all later deliveries. I'll open the broadcast outside any try, put the try/catch around each single callback inside the loop, and call finishBroadcast after the loop. Putting finishBroadcast in a finally block would also close the broadcast, but it would still drop the remaining listeners. Catching per item fixes both problems. The printStackTrace handling stays as it is. Both methods need the same change, and both already run inside synchronized (mListener).

In the error-logging runnable, the ContentValues for ErrorCode and ErrorString come from merrocode and merrstring. I can't tell from here where those are set. The runnable also has errcode and errstring in scope, probably the values handed in for this particular error. Writing the m-prefixed names means the VTErrorTable row can hold stale or unrelated data. I'll switch both puts to errcode and errstring. I still need to check that those are final or effectively final so the anonymous class can capture them.

IntResultHolder(int result) has an empty body, so getResult returns the default instead of the value the constructor received. Setting mResult = result fixes that. Tests should register several listeners with an earlier one throwing RemoteException, then check that the later ones still get handleEvent or notifyEvent and that a second broadcast right after works. Another test should check that an inserted error row holds the code and string passed in. A third should check that new IntResultHolder(n).getResult() returns n.